The public-key cache takes an expiration when it is built, but never uses it. A key fetched from the KDS, or loaded from disk, is kept for the life of the process, so a changed key on the server is never picked up. Keys should be fetched again once they are older than the configured expiration. If that fetch fails, encryption should report the error instead of carrying on.

There is also a persistence problem. After a save is interrupted, later entries in the key file can come back wrong on restart. The file should stay readable after such an interruption.

Today `PublicKeyCache` takes `expiration` in its constructor and discards it. `Cryptobox` fetches a key only when the cache has no entry for the address, so an entry never ages. `encrypt` has a second flaw: if `fetch` throws a `KDSException`, it stores the error in `result`, but the lookup below still runs against the missing entry. I want the cache to remember when each address's keys arrived and to answer whether they are stale. `encrypt` and `verify` should then refetch on a miss or when stale, and `encrypt` should return as soon as the fetch fails.

For timing I'll keep a `ConcurrentHashMap` from address to milliseconds. `fetch` may be called from different caller threads, so the map needs to be concurrent. Entries are recorded in `fetch`, and in `load` for every entry whose hash matches. The file stores no fetch time, so a loaded key counts as fresh from the moment it is loaded. An address with no recorded time is treated as expired. The comparison is `>= expiration * 1000`, because expiration is in seconds. That means an expiration of zero makes every key stale immediately, which is handy for a test. I won't add a timestamp to the file format, since that would break existing files.

The file issue comes from `save` seeking to `file.size()`. `save` writes the entry, flushes, and only then raises the count. A crash in between leaves an uncounted tail that `load` never reads. The next save, though, appends after that tail and raises the count. `load` reads counted entries back to back, so on the next start it parses the junk tail as an entry and every later entry is misaligned. I'll track `entriesEnd` instead: set it to `file.pos()` after `create` writes the header padding, and again after `load` has read the counted entries. `save` seeks there, so any leftover tail is overwritten. I'll capture the end position right after the entry is flushed, and assign it to `entriesEnd` only after the count is raised and the flag byte is cleared. A save that fails midway then leaves the old end in place.

I considered truncating the file on load to remove the tail. `Storage.Stream` may not offer truncation, and overwriting gets the same result without it. `entriesEnd` is touched only in the constructor path and inside `worker.async`. I should check that the worker is single-threaded, because saves must not interleave. A tail longer than one new entry leaves bytes past the new end, but `load` never reaches them.

The tests should cover both behaviours. First, write 32 junk bytes at the end of alice's `.pep` before she encrypts. Then check that a restarted `Cryptobox` without a KDS still encrypts to bob from the persisted key, which proves the new entry went over the tail. Second, build a cache with zero expiration and check that the key is fetched from the KDS again. Where the fetch cannot succeed, the returned future should hold the error rather than a result.